The review test signs its user up by pulling LoginRepo straight out of Koin's global context, calling registerByEmail with a throwaway MainScope, and then settling. Other job tests need the same signed-in starting point. Each one should get a signed-up user in one readable step instead of repeating this DI plumbing.

Right now ReviewJobTest points the app at the backend and then signs up "rv@example.com" by itself. It fetches LoginRepo from GlobalContext, calls registerByEmail with a fixed password and a new MainScope(), subscribes, and calls Screens.settle(). That works, but the test is tied to the repository's signature, to Koin lookups and to coroutine scopes, none of which it is about. The new branch job test needs a signed-up account as well, so copying this block again would scatter the same plumbing across tests.

I want the sign-up to be a shared Screens step: Screens.signUp(email), called right after backend.pointApp(). That keeps each test's setup to a single line, and any later change to how registration works gets fixed in one place. Once the call moves, the imports of LoginRepo, MainScope and GlobalContext become unused here and can go. The helper probably still needs to settle pending work before returning. The review flow after it stays as it is, and the test should still confirm that sorting, filtering and liking work for the newly registered member.